The wallet info sheet converts a typed custom amount into diamonds, but no test covers it. A regression in the conversion, or a crash while someone is halfway through typing a number such as a lone ".", would go unnoticed. I want a test that pins the displayed diamonds for a whole amount and for an incomplete one.

In the wallet tab, tapping `walletInfoIcon` on `WalletFragment` opens a sheet. The sheet has an amount field, `edtCustom`, and a text view, `tvCustomDiamond`, which shows the diamond equivalent as the user types. The existing `MainTabsTest` opens the wallet tab and checks the plan list, but nothing exercises this sheet. I'm adding one Robolectric test in the same class. It reuses `open(activity.binding.llWallet)`, clicks the icon, and gets the sheet through `ShadowDialog.getLatestDialog()`. That needs imports for `Dialog` and `TextView`. The views are looked up by id on the dialog, not through a binding, because the sheet is its own dialog.

The test should fix the exact rendered text, including the double-space-and-equals suffix. Typing "2" must read "2000.0  =". An unparseable intermediate input like "." must fall back to "0  =" rather than throw. That fallback is the edge case that matters most, since the listener fires on every keystroke. The handler presumably guards parsing already; if the test fails there, that handler needs a look.